The trade screens' background tasks pass toast durations to CommonUtils.showToast and Toast.makeText as bare numbers, 0 or 1. Someone reading the market-order result handling has to recall what 0 means before they can tell how long the success or failure message stays on screen. The same literals are spread across many task classes. Every call should state its duration by name so the intent is obvious and consistent. What users see must not change: each toast keeps its current duration.

In MarketPriceOrderTask's result handling, all four toasts pass 0 as the duration. They are the success toast, the toast for when close and backhand both succeed, the toast for a good first order with a failed backhand (with the server message appended), and the toast for a failed first order. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping each literal for the matching constant makes the intent readable and leaves the timing exactly as it is. The two password-change tasks call Toast.makeText with 1 for their success message. That becomes LENGTH_LONG, not LENGTH_SHORT, so their longer display stays.

I could add a no-duration overload to CommonUtils.showToast, or change its parameter to take a named enum. Either one spreads into the utility class and every caller for no real gain. Using the framework constants is the smallest edit and matches what Toast.makeText itself expects. I still need to check that showToast's third parameter accepts those int constants.

This is mechanical, but it touches many task classes. Any file that doesn't yet import android.widget.Toast needs the import, and this one doesn't. Several of the other tasks get the constant without a new import line. They probably already import Toast, but each one needs a compile check to be sure. Nothing in the branching or the messages changes. A useful check is a clean build, plus a search of the trade package for any showToast or makeText call that still passes a numeric literal. The constant values preserve behaviour, so no runtime test should see a difference.